The user comments screen's view model no longer builds against the current comment-state types, the base view model's loading helper, and the collections API. Those APIs have changed their parameter names, how the idle and hidden states are referenced, and the nullability of the user-comments response and its count. The screen should build again and keep its current behaviour: same row order, same paging rules, same delete handling. It also needs to cope with a missing response or a missing page count without crashing, and loading work should not run on the main thread.

Today the view model builds its row lists from a TextState, a PageState built with the named arguments colorStr, page and isDarkMode, the loaded comments, and then either IdleState (only while hasMorePages is true) or HiddenState/MessageState. It refers to IdleState and HiddenState as plain objects. Loading goes through launchLoadJob. fetchUserComments is called with a query argument, and its result is destructured directly into items, count and pageCount. deleteComment passes commentId and deleteToken. Each of these uses now disagrees with the declarations the file depends on. That is probably because those types and APIs were reshaped elsewhere in the project, so this file is what has to catch up.

For the state types, I construct PageState positionally in the same order: media filter name, then page, then dark-mode flag. I reach the singletons through INSTANCE. I could instead make those types Kotlin objects again, but this file is the only thing I'm changing, so I adapt to the declarations as they stand. Loading moves to launchLoading with Dispatchers.Default, which keeps the network and list building off the main thread. I still need to check that whatever observes loadingState and the SingleLiveEvent fields is fine with updates arriving from a background dispatcher. MutableStateFlow itself accepts that.

The fetch call now uses filter for the built query string, and the whole response can be null. I return null early in that case. That matches the existing rule that an empty page returns null and leaves currentPage, lastPage and hasMorePages untouched. A null count falls back to the requested page, so currentPage never goes null. The hasMorePages check is still page < lastPage. For deletion, the toast call takes id and message, still with an empty message. The type-2 rule stays: only type 2 changes the local list, and the toast is sent either way.

Tests should check four things. First, a null response and an empty item list both return null and leave hasMorePages and the counters unchanged. Second, a null count sets currentPage to the requested page. Third, the row list ends with the idle singleton only while page < lastPage, for example page 2 with lastPage 5 but not page 5. Fourth, the hidden singleton appears when hasItems is true, and a MessageState appears otherwise.